The "video not ready" toast in the coin bonus timer, and in the other ad countdown timers, passes a bare numeric string id. If resources are regenerated, that id can point at the wrong string or at nothing. The toast should use a named string resource so it stays correct.

Right now CoinBonusTimer shows ToastHelper.INSTANCE.makeText(activity, 2131755902, 0) when the ad is not ready, and then it logs the "Ad is not ready" error event. The number 2131755902 is a raw resource id baked into the source. Nothing ties it to a string in the resources, so the toast breaks quietly as soon as the generated ids shift. Several other timers use the same literal: AdCountdownTimer, UnlockCountdown, AchievementCountdownTimer, RewardVideoTimer, SearchUnlockTimer, the DailyDetailActivity ones, and so on. They all need the same fix, so the same message stays linked in every place.

I'll import com.norsalix.art.R and pass R.string.toast_video_not_ready. This needs a string of that name to exist in the resources, and I still have to check that it does. I'm not adding a shared constant or helper, because R is already the normal reference point. The duration argument of 0 and the analytics call stay unchanged. A test should trigger the not-ready branch and check that the toast text matches the toast_video_not_ready string.